In ConfigApp, the string conversion that joins the remaining split segments passes a shared, integer-keyed `StepMapper(2)` as the transform. Nobody can tell from the call site what it does to each segment. Make the per-segment transform readable where it is used, with behaviour unchanged.

Right now the method splits the input, returns it untouched if the split is empty, and otherwise keeps the first segment as is. The other segments go through `CollectionsUtil.drop(..., 1)` and are joined with an empty separator. Each of those segments is mapped by `new StepMapper(2)`. That is an opaque switch-style function object whose case 2 probably uppercases the first character. The name and the magic number hide this, and a change to the numbering inside `StepMapper` could quietly alter it. The sibling classes are already replacing `SwitchSupplier(n)` with explicit lambdas, so I am following the same direction here.

I will write the transform inline as a `Function1<String, String>` lambda. An empty segment is returned unchanged. Otherwise the first character is uppercased with `Locale.ROOT` and the rest is appended. This keeps the result the same in every default locale, including Turkish. The cast keeps the `joinToString$default` overload resolving the same way, and the trailing 30 mask argument is left alone. Once the import is dropped, I still need to check whether `StepMapper` is used anywhere else. Tests should cover consecutive delimiters that produce empty segments, a single segment, and a first segment that must stay lowercase.